Every Robolectric screen test in the user app's main area repeats the same scaffolding. Each one declares the Robolectric runner, swaps the RxJava IO scheduler and the Android main-thread scheduler for trampoline, points AppConfig at the test application, starts FakeBackend, and resets the Rx plugins afterwards. Canned JSON is built with Gson's JsonParser inline. The copies drift and make each test hard to read. I want that shared setup written once, so each test class states only what is specific to its screen. The test behaviour itself must not change.

Today NewsFlashActivityTest and its siblings (CUserIndexFragmentTest, DiscoverActivityTest, SearchLegalActivityTest, NewAddClaimsCompanyActivityTest) each carry the same code: a @RunWith(RobolectricTestRunner.class) annotation and an identical @Before and @After pair. The @Before sets RxJavaPlugins' IO handler and RxAndroidPlugins' init main-thread handler to Schedulers.trampoline(), calls AppConfig.setAppContext with the Robolectric application, and starts FakeBackend. The @After resets both plugin registries. The tests also wrap most of their JSON literals in JsonParser.parseString. The copies match today, but any change to the setup has to be made in every one of them.

I'll pull this into a shared base class, MainScreenKit, in the ui.main package. It carries the runner annotation, the setup and teardown, and small helpers: json(String) to parse canned replies, text(activity, id) to read a TextView's text, and intent(Class) to build an Intent against the test application. I prefer a base class over a JUnit rule because the helpers are wanted as bare calls inside the test bodies, and inheritance gives that with the least noise. The tests then declare only "extends MainScreenKit". Most of them sit in that same package and need no import. NewAddClaimsCompanyActivityTest lives elsewhere and imports it explicitly.

The edge case is firstTabListsNewsOfItsType. It overrides the main-thread scheduler with RxAndroidPlugins.setMainThreadSchedulerHandler so that replies go through the main looper. That override has to stay in the test, and the base teardown's RxAndroidPlugins.reset() must still clear it so later tests get trampoline again. I also need to make sure that in each converted file, imports that are still used, such as RxAndroidPlugins, AndroidSchedulers and Looper here, are kept, and that only the now-unused ones go.

No new tests are needed. The proof is that every converted test still passes with the same assertions: tabs built from the news types, the first tab listing its news, banners, the lawyer class list, the search count text, and the claims monitoring flow. If anything fails after the move, the setup or teardown order in the base class probably differs from the old inline code.